The app's definition classes have no way to reach the network module's definitions for Retrofit, the OkHttp client and the four API services, because those builders are private to the module file. They need to be callable from outside, in the module's order, the way the database module now offers its own. The client should also actually carry the token authentication interceptor, and its construction must match the current createOkHttp parameters.

Today each definition is a private Scope extension: retrofit, okHttpClient, experimentsApiService, appSetsApiService, passportApiService and playingHistoryApiService. okHttpClient calls createOkHttp with the argument names interceptor and tokenAuthInterceptor. createOkHttp's body refers to appBackendInterceptor and tokenAuthenticationInterceptor, so I rename the arguments to match. I also make createOkHttp add tokenAuthenticationInterceptor after appBackendInterceptor, since it is passed in but never added to the client.

Rather than making the private extensions public, I keep them private and add an object in the same file with six numbered functions, first through sixth. Each takes a Scope and a ParametersHolder and forwards to one extension, in the module's order. The object is named NetworkModuleKt, which is probably the default name of the file's facade class. I set the file's JvmName to NetworkModule to avoid the clash, which probably means any Java or reflective caller of the old facade name needs a look. A test should check that each numbered function returns the same kind of object as the matching module definition, and that the built client holds both interceptors in that order.